The input handlers in PirateGame2 are named in ways that mislead anyone who follows a key through the code. The method reached from a key press is called a "release" handler. The one run when a screen fade finishes is called a "key press" handler. The per-tick entry point is called a command handler. The per-state handlers are named after one thing they happen to do, such as ship choice, map or info, instead of the state they serve. I want every name to say what the method is for and which game state it belongs to, with no change in behaviour.

PirateGame2 exposes several entry points that PirateGame calls. handleKeyPress switches on currentState and calls PirateGame.handleMenuAction, handleMapKey, handleMenuKey, handleActionMenuKey or handleIngameMenuKey, or resumeFromMessage for state 6. handleKeyRelease does the same for states 2 to 5 with handleInfoKey, handleShipChoiceKey, showBattleHelp and handleHelpKey. On the PirateGame side, pressKey goes through navigateKeyRepeat and setBattleValue into handleKeyRelease. The "key press" entry is reached only from applyScreenState, which tickTransition calls once fadeTicks counts down to zero. So a pressed key ends up in the release handler, and a finished transition ends up in the press handler. The names are inverted against the real call paths, and that is where the confusion comes from.

The per-state names are just as misleading. handleShipChoiceKey serves the whole town state: it cycles the ships with left and right in dialog 5, and key 35 shows town help. handleInfoKey is the sea state's key handler. handleMapKey is the sea state's action handler. showBattleHelp sounds like a display routine, but it is the battle key handler that happens to react only to key 35 in dialog 0. handleHelpKey does the same job for the in-game menu. I will name each one after its state and its role: Sea, Town, Battle or Ingame, with either Key or Action. The dispatchers then read as handleAction, which takes a dialog id and a command, and handleKey, which takes a dialog id and a key code. handleCommand becomes handleTick, because in state 1 it forwards to PirateGame.onTick. It is probably what the renamed tick path in PirateGame, dispatchTick, calls, but I still need to check that.

The HUD methods also get clearer names. handleSoftKeyPress becomes handleHudKey. It maps key action 16 to dialogButtons[0] through setMenuValue. handleSoftKeyRelease always returns true after it sets the menu value, unless the button entry is -1. It becomes hudAcceptsKey, because callers use the boolean to decide whether the HUD took the key. isPlaying unconditionally returns true, and that name says nothing. It becomes hudUsesSoftKey, to match the soft-key flags that paintScreens computes through slotUsesSoftKey. Whether that slot query reaches this method still needs a look.

I could add wrapper aliases or leave the old names and add comments. But these are plain static calls inside one game, with no outside API to keep stable, so a direct rename is cleaner. Wrappers would leave two names for each path, and that is the confusion I am trying to remove. The bodies stay exactly as they are.

Every caller has to change in step. In PirateGame the forwarding methods become dispatchAction and dispatchKey, and they must call handleAction and handleKey. Any other references to handleCommand, handleSoftKeyPress, handleSoftKeyRelease and isPlaying need a search across the project, since a missed one will not compile. The doc comment above showMissionList names handleMapKey as the method that subtracts 60 from the port id. It has to point to handleSeaAction, or it will name a method that no longer exists.

Behaviour should be identical, so a test should pin down the routing rather than anything new. In state 4, dialog 0, key 35 should still show helpTexts[3], and in state 5 it should show helpTexts[2]. State 6 should still resume from the message on any action. State 1 should still produce no key handling. hudAcceptsKey and hudUsesSoftKey should still return true.